The verifier keeps each query in a class whose member names come from some other use. The query formula is stored under "declarations", the comment under "system", and the check result sits in an int called tabSize. Anyone reading the Verifier tab, the verification task or their tests has to keep translating these names, and the class comment has to explain the mapping. Please rename the members so they say what they hold: the formula, the comment and the last check result. Behaviour must stay exactly as it is now, including saved queries and result codes.

DocumentPair holds two PlainDocuments, declarationDocument and systemDocument, plus an int tabSize and a shared attribute set. Verifier uses the first document for a query's formula and the second for its comment. tabSize holds the result code: 1 satisfied, 2 not satisfied, 3 maybe satisfied, 4 not checked or error, 5 maybe not satisfied. It starts at 4 in the constructor. The accessors getDeclarations/setDeclarations, getSystem/setSystem and getDeclarationsCompact all follow the old naming. The compact method trims each line of the formula and joins the lines with single spaces. When the text ends with a newline, the empty part after it leaves a trailing space. The code works. The problem is only that every caller reads one thing and means another.

I'll do a straight rename. The fields become formulaDocument, commentDocument and result. The accessors become getFormula/setFormula, getComment/setComment and getFormulaCompact. The fields stay public and mutable, because Verifier and Verification assign the result directly and the renderer reads it. Moving to getters or an enum for the codes would be a larger change than a naming cleanup needs. The initial value of 4 and the bodies of the accessors stay the same. In the compact method I'll rename the local to formula. I'll also rewrite the javadoc example to a query-like string, "E<> P.A\n  and x > 1\n", which still shows the trailing space.

The callers have to follow. In Verifier that means the class comment, the list renderer, the code that attaches the selected pair's documents to the text areas, newPair and its listener that resets the result to 4 on edit, and the code that collects formula and comment for the "queries" property. In Verification, startProperty and the engine query call use the compact formula, and reportResult writes the result and has a comment listing the codes. VerifierTest compares documents by identity, reads the result codes and reads the formula and comment after a reload. The stored property holds plain String arrays, so saved files are not affected by the renames. Any other users of these members still need a search across the project, since public fields break at compile time elsewhere.

The existing tests should keep passing once they use the new names. They already fix the result codes 1, 2 and 4 after a check and the formula and comment text after a save and reload. A check on getFormulaCompact with a trailing newline would be useful, to confirm that the joined string still ends in a space.